The commodity upload presenter misbehaves when screens repeat actions. If releasing or updating a commodity fails on the network, nothing happens: the user gets no feedback and the screen just waits. The same happens when loading the classification dictionary fails. Loading the dictionary again keeps adding names onto the ones already collected, so they pile up as duplicates. Starting a second picture upload resumes from where the last queue stopped and keeps the earlier results. Failures should be reported to the view, and reloads and re-uploads should start fresh.

Right now the onError callbacks for the "releaseCommodity", "updateCommodity" and "getDic" requests are empty. A failed release, update or dictionary fetch never reaches the view, so the UI probably just stays in its pending state. The view contract already has showUploadFailure and showFieldError, which I can reuse. Upload failures for release and update go to showUploadFailure, and a dictionary failure goes to showFieldError, since it concerns the classification field. Each call is guarded by getView() != null because the view may already be detached by the time the error arrives. I pass e.getMessage() through. It can be null, so the view side probably needs a look to make sure it copes with that.

The field comment on classifyNames says outright that it is never cleared, and each successful loadDic appends to the earlier names. That is the accumulation bug. I could allocate a new StringBuffer each time, but the field is reached through the reference, so truncating with setLength(0) is simpler. I do it right before the append loop, after the zero-code check, so a failed or non-zero response leaves the previous names in place and only a good response replaces them. The trailing-comma format stays the same.

setUploadLists stores the queues by reference and sends message 1 to uploadHandler, but it leaves mainIndex, childIndex, mainPics and childPics as they were. A second call therefore continues from stale indexes and adds to old result lists. I reset both indexes to 0 and give the result lists fresh ArrayLists before sending the message. I create new lists instead of calling clear() so that anything still holding the earlier lists does not see them emptied. Both doc comments need rewording to match.

Tests should check three things. Two successive successful loadDic calls leave only the second set of names, still with the trailing comma. Calling setUploadLists twice starts from index 0 with empty results. Errors in each of the three requests reach the matching view method, and nothing crashes when the view is null.